Several UI test classes each carry their own copy of the same drop-connection-and-log-in-again sequence, with a hardcoded user and password. Test helpers like this should live in one shared place, so that every test reconnects the same way.

CharacterTest has a static login() that closes GameSettings, sleeps 200 ms, reconnects to 127.0.0.1 on Emulator.port and sends a login for "cat" with an empty password and version "1.4.8". LoginTest repeats the same four steps inline, twice, for "bob"/"pw". MonsterTest and EffectTest also keep their own walk, active and log-count helpers. Since all of these already go through Emulator, that class is the natural place for one relogin(user, password). Only user and password vary; the address, port, pause and version stay fixed inside it. Leaving login() in CharacterTest and having LoginTest call it would tie one test class to another, which is worse than a shared helper.

In CharacterTest I delete login() and have both test b and test e call Emulator.relogin("cat", ""). The sleep and the screen waits afterwards do not change. A good check is that test b still reaches CharCreateScreen and test e still sees "mage" in menu.names[1], which shows the reconnect behaves as before.